Images that the app saves are registered in the media store with the invalid MIME type "image/commic". Gallery apps and other apps may then not recognize them as images. The image picker can also crash when a media row has no file path, and it leaks its query cursor. Saved images should carry a proper image type, and loading the picker should be robust.

Right now, when a saved image is inserted into MediaStore, its MIME_TYPE is set to "image/commic", which is not a real type. Anything that filters by MIME type will probably skip these entries. The same string is used when the cartoon result is saved elsewhere, so I will change both places to "image/jpeg". That assumes the saver writes JPEG, which I still need to confirm in ImageFiles.saveToFile. I am keeping the existing try/catch around the insert in the picker.

While loading picker images, getString on the DATA column can return null. The code then calls substring on it, which throws. I will skip such rows with a continue instead of treating an empty path as valid. The cursor is also never closed. I will close it before returning the list, and also on the null-return path, where it may be null or empty. A test should insert a row with no path and confirm the picker still lists the other images without crashing.